Tidy up a few spots in the Compose UI helper class that carry needless noise. The emoji font config builder keeps a temporary local only to return it on the next line. The two icon builders cast the path builder's node list to a raw ArrayList before handing it to the image vector builder. These add clutter and raw-type warnings without changing behavior. The cleanup must not change any output.

Where a font request exists, the emoji font method builds an EmojiFontSource, wraps it in an EmojiFontConfig held in a local named result, and returns that local at once. Returning the new config directly is equivalent and reads better. In the two vector icon builders, one of which caches its result in playCircleIcon, the finished path is passed to ImageVectorBuilder.addPath as pathBuilder.nodes with a raw ArrayList cast. The cast is checked and raw, so it probably only triggers compiler warnings. I'm assuming the type of nodes already fits the parameter addPath declares, but I still need to confirm that before dropping the cast, or the calls won't compile.

I'm leaving the hand-built raw ArrayList of path nodes that comes after the first call alone. Changing it would mean working through generics there, which is a separate cleanup. There is no change in behavior: the same objects go to the same calls, and the null return when no font request exists stays as it is. Existing tests that compare the built icons and the font config's source should pass unchanged. A successful compile shows the casts weren't needed.